The satellite details dialog, the activity-result handler and the satellite finder activity share six text fields whose names call them "unused" and tell nothing about their content, though all six are read and shown. They hold the device's latitude and longitude and the chosen satellite's name, band, orbital position and skew. The dialog's local view variables carry the same meaningless letter names. Anyone changing the dialog or the result handling has to trace each value back to learn what it is, and may remove a field in the belief that it is dead. The names should say what each value is, with no change in behaviour.

In the click listener, the dialog's view lookup is a long chain of null-checked `findChildViewById` calls. Most results already have descriptive names: `declinationView`, `elevationView`, `headingView`, `azimuthView`, `targetBearingView`, `targetLatitudeView` and so on. Six do not: `textAView` through `textFView`. Further down, each of those is filled from a `finder` field named `unusedTextA` through `unusedTextF`. The letters are assigned in an unclear order, and the word "unused" is plainly wrong, because every one of these values is written to a view.

Tracing the writers tells me what each field holds. In `SatelliteFinder.updateAngles`, `unusedTextA` and `unusedTextB` are set from `MainActivity.lastLatitude` and `lastLongitude`, so they are the device's own coordinates. In the result callback, C, D and E come from the `SatelliteItemName`, `SatelliteItemBand` and `SatelliteItemPosition` extras. F comes from `SatelliteItemSkew`, is passed through `Integer.parseInt`, and is stored back as an absolute value. `updateAngles` also passes C, E and D into a `SatelliteItem`. The names I want follow from these sources: device latitude and longitude, and satellite name, band, position and skew. The skew field is set in the dialog right after `targetBearingText` and `targetElevationText` and is shown the same way with a ".0°" suffix, so I give it the matching "target" prefix.

I am only renaming. The nested lookup chain is awkward, and the generated binding class for the dialog layout could probably replace it, but that would change how missing views are handled and needs its own check. Removing the fields because of their names is ruled out for the reason above: they are live data. The resource IDs, the null-check order, the order of the `setText` calls, and the marquee comment with its `setSelected(true)` call all stay as they are apart from the view's name. Only the variable the call is made on, and its mention in the comment, get the new name, which is the device-latitude view, the same view as before.

The fields are `@JvmField` properties on the Kotlin activity, read directly from the Java listener and callback. The rename therefore has to happen in all three places together, or the Java side will not compile. I should also search the rest of the project for any other reader of `unusedText*`, including any layout or reflection-based use, before I trust the compiler alone. The other files are changing in step, so the rename stays consistent across them.

There are no new edge cases, and the existing ones must be kept. A missing intent or extra still becomes the literal string "null". A skew that is not a plain integer, such as "null", an empty value or a decimal like "12.5", still makes `parseInt` throw before any view changes. The dialog still copies the values once, at click time. The skew still reaches the dialog as its absolute value with ".0°" added. I must make sure the skew field is renamed at every point in the callback: where it is assigned, parsed, reassigned and shown in the camera layout's skew text. If one of those spots keeps the old name, the code will not compile.

A test should open the dialog after delivering a result with known extras and check each view by its resource ID. Name, band and position should match their extras. Target latitude and longitude should appear unchanged. Bearing, elevation and skew should each end in ".0°", and the skew should be positive even for a negative input. Device latitude and longitude should match the last known location, and the device-latitude view should be selected. It is also worth keeping a case where a non-integer skew makes `parseInt` throw, so the behaviour stays fixed across the rename.